The app cannot report reading-reward actions to the server, because the benefits repository offers no way to send them. Screens need to report a single named action or a batch of ids, and learn the server's response code and message, so that rewards are credited.

Today BenefitsDataRepository completes tasks, finishes reused missions and loads act operations. The API service will get a form-encoded POST to v1/task.add_action that takes an "actions" field, documented as comma-separated names or ids, and returns a MessageModel. The BenefitsRepository interface will declare two methods, one taking a single action string and one taking a list of Int ids, both returning Single<ApiError>. I am implementing them here following the existing pattern of finishTask and finishReuseTask, which pass the API call through network().

I map the MessageModel into ApiError from app.book.model using its code and message. That keeps the data-layer model out of callers, which only need the code and text. The list variant joins the ids with commas and hands the result to the single-string method, so the request is built in one place. An empty list becomes an empty string. I should check whether the server accepts that or whether callers must skip the call. A test should check that the ids are joined in order with "," as the separator, and that code and message carry over unchanged into ApiError.